The member score list presenter talks to Realm through unclear short names: a results type `h0`, a listener type `s`, a change-set type `r`, and methods `h`, `m` and `a`. Nobody can tell from reading it what it subscribes to or when it unsubscribes. It should use Realm's public API names, matching the other presenters and views that use Realm, so the code is readable and keeps working against the real library. Behaviour should stay the same.

Today the presenter holds the query result in a field of type `h0<ClubRoundMemberScoreInfo>`. It loads it once through `store.loadClubRoundMemberScores` when the field is null, then registers an `s<...>` listener with `h`. The callback is `a(collection, r changeSet)` and returns early when `isStarted()` is false. In `stop()` it calls `m()` on the results when they are non-null. From how they are used, these map to `RealmResults`, `OrderedRealmCollectionChangeListener`, `OrderedCollectionChangeSet`, `addChangeListener`, `removeAllChangeListeners` and `onChange`. I rename to those and change the imports. The listener must become an `OrderedRealmCollectionChangeListener<RealmResults<...>>`, and the override must be `onChange` with the same parameters, or it will not compile.

The same rename is happening in the round detail presenter, the share-to-club presenter and the scorecard picker, so this file should match them rather than wrap Realm in some helper. The logic stays as it is: the null guard that keeps listeners from piling up, the start check inside the callback, and the null check in `stop()`. `stop()` still keeps the reference, so a restart does not register a second listener. The store method `loadClubRoundMemberScores` has to return `RealmResults`, which probably needs a look in the repository. A test should check that repeated loads register only one listener, and that changes arriving while stopped do not reach the view.